In the layout lambda the composition locals and the applier check use the unclear type names y.w1_2 and y.c_2. A reader cannot tell that the locals are a composition local map or what the applier guard is testing for, and the comment above the check repeats the unclear name. Neighbouring layout files use the same names. I want every one of these spots to refer to the real Compose runtime types, so that the intent is readable and the files stay consistent. How the content composes and how a bad applier ends the call should not change.

Each layout block in this lambda follows the same steps. It gets a measure policy, calls composer.e0(-1323940314), reads composer.N into a hash, and stores composer.o() in a local typed y.w1_2. It then builds the content from the modifier. Before the first node it computes validApplier as composer.a instanceof y.c_2, and it reuses that flag before every later node. When the flag is false it calls l3.g_2.q() and then throw null. There are five such blocks: the outer column, two rows, the ring box and the inner column.

The only problem is readability. y.w1_2 and y.c_2 are unclear names. From the way they are used, they are probably the composition local map returned by the composer and the Compose Applier. I am naming them androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier, in fully qualified form. I use full names because nearby code already refers to ComposeUiNode.Companion and kotlin.jvm.functions.Function0 that way, so this needs no new imports. I am leaving the other odd names alone, such as b1.f0_2, f0.c_2, o.y_2 and l3.g_2, because they are out of scope here.

I keep the single validApplier flag instead of repeating the check before every node, because the comment already says it is computed once and reused. Only the type in the comment changes. One edge case matters. If the declared type of composer.a is already Applier, the instanceof test is still meaningful because it returns false for null. So the throw path stays reachable, and I keep the check rather than dropping it as redundant. I will confirm that composer.a's declared type fits both new names. The local assignment from composer.o() must also still type-check.

The same rename has to happen in the other layout emitters, so the whole project uses one vocabulary. These include SettingsContent, FileListItem and FilesScreenKt; in FilesScreenKt the applier is held in a local of that type. I will search for any remaining y.w1_2 or y.c_2 references and make sure those declarations still line up. A test should pin down three things. The lambda still emits the same node structure for the columns, rows and ring box. A composer whose applier fails the check still ends the call by throwing before any node is emitted. And the project builds with the new type names in place.